The user-leave handler in the Maka u3d game component still goes through the old member names for the room-info view model and the u3d game area. It needs to follow the component's renamed API so that a player leaving mid-game still reaches the u3d area as a surrender.

UserLeaveCollector converts the leave broadcast into a GameLeaveRoomNty and logs it. It reads the room info from component.mainGameViewModel.gameRoomInfo. Only when gameStatus is Ongoing does it serialize a GameUserLeaveBean for leaveUin and call notifySurrender on component.u3dGameArea. A JSONException there is logged and swallowed. The component's surface has been renamed, so those references have to change to the new names. Other collectors are being moved the same way, for example the sibling leave collector that now reads mainViewModel.roomInfo.value.

I'll point the room-info read at component.mainViewModel.roomInfo.value and the surrender call at component.gameArea.notifySurrender. The guard stays exactly as it is: null room info or any status other than Ongoing still leads to the debug log and nothing else. The error message that mentions u3dGameArea can keep its wording. A test should check two things. During an Ongoing game, the leave payload for leaveUin reaches gameArea.notifySurrender. For any other status, or null room info, nothing is forwarded.